In the employee settings mapper, the value used as the allowed check-in distance for easy check-in and QR check-in is held in a variable named as if it were a latitude. That name is misleading to anyone reading or changing the location settings. It should be renamed so it clearly describes a range in meters, with mapping behaviour left exactly as it is.

The mapper reads `easy_check_in_range()` from the user's policy and falls back to 200 when it is null. It converts that to a float and stores it in `sync_check_in_lat`. The float then feeds `allowedMeters` in both `EasyCheckInSettings` and `QRCheckInSettings`. The `_lat` suffix suggests a coordinate, which is wrong: the value is a radius. Someone working near the `companyLocation` code, which probably deals with real latitude and longitude, could mix them up. The comment above already calls it a range, so the name is the only thing out of line.

I'll rename it to `sync_check_in_range`, which matches the source call and its `_dataModel` sibling. I'll keep the snake_case style used in this block rather than switch conventions in a rename this narrow. It is a local val, so the only places to update are its declaration and the two `allowedMeters` uses; nothing outside the method should reference it. Behaviour doesn't change, so no new test is needed. An existing mapping test, if there is one, should still show both settings getting the policy range, or 200 when it is absent.